In PushUtil, the network-type detection calls NetworkUtil.isConnected with the bare numbers 0 and 1 to mean mobile and wifi. The meaning is hidden and breaks quietly if the values are mistyped. The check should name its intent plainly while behaving exactly as it does now.

Today, PushUtil picks the value of nettype in two steps. First it asks NetworkUtil.isConnected(context, true, 0). If that is true, it uses MobileNetUtil.getNetType. Otherwise it asks with 1, and if that is true it sets "wifi". Otherwise nettype stays an empty string. The third argument is a network type, and Android's ConnectivityManager defines TYPE_MOBILE and TYPE_WIFI for it. As far as I know, those constants have the values 0 and 1, so swapping them in changes the readability and nothing else. I should still confirm that NetworkUtil compares the argument against ConnectivityManager types and not some private scheme of its own. To use the names I need to import android.net.ConnectivityManager. Related cleanups in the map classes replace the magic 81 with MapView.LayoutParams.BOTTOM_CENTER and Integer.valueOf(0) with plain 0.

I prefer the platform constants over local ones in PushUtil, because NetworkUtil probably passes the type straight to Android, and one source of truth avoids drift. The order of the checks stays the same: mobile is tested before wifi, and the empty-string fallback is unchanged. A test should pin down that nettype still comes out as the getNetType result on mobile, "wifi" on wifi, and "" when neither is connected.